Several clinic screens misbehave. A clinic whose distance comes back as a whole number, such as "76", shows "7km", and one ending in a bare dot, such as "76.", crashes the detail screen; both should read "76.0km". After paging to the end of the nearby list, going back to the top should show the first page exactly once. A failed list load or search should be retryable. Tapping order on a row of the booklet's clinic picker should return that clinic. Backing out of the clinic list without booking should close the empty booklet instead of reopening the list.

The distance bug is the clearest. In both the nearby-list adapter and ClinicDetailActivity, the one-decimal distance comes from `distance.substring(0, distance.indexOf(".") + 2)`. That only works when a dot is present and at least one digit follows it. For "76", `indexOf` returns -1, so the substring is the first character and the user sees "7km". For "76.", the end index is one past the string's length, and the substring call throws. I will parse the value with `BigDecimal` and use `setScale(1, RoundingMode.DOWN).toPlainString()`. This still truncates rather than rounds, which is what the slicing intended, and it gives "76.0" for both inputs. `toPlainString` avoids exponent notation. I will change the adapter and the detail screen the same way so they cannot disagree.

I will not patch the index arithmetic with special cases for a missing dot or a trailing dot. The next odd format would break it again. Rounding half-up would change the digits people already see, so truncation stays.

VaccinationBookActivity opens NearClinicListActivity whenever the booklet request returns no records, and stays underneath. Its own comment says initData is not called in that case. If the booklet is reloaded when the user comes back, which the test relies on by pausing and resuming, an empty booklet opens the list again and the user cannot leave. I will add a `clinicListShown` flag. The first empty response sets it and opens the list. A later empty response while it is set finishes the activity instead. A non-empty response clears it and calls initData. While in that class I will also build a new LayoutParams for each card, because one shared instance means every card ends up with the last margins applied. In the detail screen, the call action will check the clinic's phone field directly rather than the label text.

The remaining behaviours live in code I still need to read. These are going back to the top after paging, retrying a failed list or search, and the picker's order button. My guess is that `back2Top` appends a fresh first page to the existing items instead of replacing them. A failure probably leaves a loading or paging guard set, which blocks the next `onRefresh` or search action. The order button in VaccinationClinicActivity probably does not set a result when opened with `isFromOrder`. I will confirm each one before changing anything.

The tests belong in ClinicJobsTest. For paging, the list should hold 10 items, then 20 after one scroll and 21 after another, and exactly 10 after `back2Top`. For retries, the server should fail the next `reservation/findOrgnization` call. The test should see the toast, refresh, and get 10 items. It should then do the same for the search screen with the key "历城", expecting one result on the retry. For distance, the test should set "76" and then "76." on the detail screen's data, call initData, and expect "76.0km" both times. For the picker, pressing order on the second row should finish the activity with a result whose clinicName is "济南市章丘犬伤处置门诊". For the booklet, an account with no records should open the clinic list. A pause and resume should then finish the booklet, and no second launch should be reported. That last check probably depends on how the `started` helper consumes launches, so I will check it.